The UIKit's holder for drawable resource ids is named DrawableRes2. The trailing "2" says nothing and reads like a leftover duplicate. The name also clashes in spirit with the sibling holders used next to it, LayoutIds and StringResources. We want the class renamed so its purpose is obvious. Every place that uses it, including the audio message view holder's bubble backgrounds and playing animations, should keep resolving to exactly the same drawables. There should be no visual or behavioural change.

Today AudioMessageViewHolder takes its bubble backgrounds and playing-animation drawables from DrawableRes2. For received messages that means shape_nim_message_item_left_selector and nim_audio_animation_list_left. For sent messages it means the right-hand counterparts. The class itself is just a final holder of public static final ints mapped to R.drawable entries. The trouble is only the name. "DrawableRes2" hints at a second version, and it also sits awkwardly beside androidx's @DrawableRes annotation. Naming it DrawableIds matches the existing LayoutIds convention.

I'll rename the class in place and keep its package and every field name unchanged, so callers only need the import and the qualifier updated. I'm not adding a deprecated alias under the old name. That would keep the confusing name alive, and the users I know of are inside the UIKit. I should still check whether any consumer outside the module references DrawableRes2. In this file the import and the four setBackgroundResource calls change. Padding, gravity and text colour stay exactly as they are.

The same edit has to go into every other user. I know of TextMessageItem, BaseMessageViewHolder (bubble getters and file_trans_icon), BaseMessageActivity, ToolbarOptions, LocationAction, ImageAction, TakeImageAction, VideoThumbnailLoader and MsgThumbImageView, and probably more. A project-wide search for DrawableRes2 should come back empty afterwards, and that includes comments and any reflection or string references. The compiler catches any code reference I miss, though not comments or string references. For testing, a build passing is the main check. A quick run-through of a sent and a received audio message, confirming the left and right bubbles and animations look as before, covers behaviour, since the resource values are unchanged.